In the Scene41 screen, the falling-ball animation is built in a timeline variable named `parallel`, but that timeline is actually a sequence of ten parallel steps. The misleading name makes the animation code hard to read. It should get a name that says what it animates, with no change in behaviour.

The ball animation begins with a timeline made by Timeline.createSequence().beginSequence(). A loop then adds ten parallel blocks to it. Each block moves ballImage toward 400, 309 and scales it to 0.2, using a random duration from nextInt(7) + 7. After the loop the timeline is ended, set to repeat(-1, 0) and started on tweenManager. It is called `parallel`, yet the outer structure is a sequence and only the inner `sub` blocks are parallel. So a reader who sees `parallel.beginParallel()` is likely to misread how the falls are ordered.

I'll rename it to `ballFalls`. That describes its content, and a structural name like `sequence` would clash with the beginSequence calls. It is a local, so every use sits in this method: the beginParallel call inside the loop, plus end, repeat and start. All of them must change together, and nothing outside the method needs touching. The tween calls, durations, repeat settings and the fire image setup after them stay exactly as they are. No test is needed beyond checking that it compiles and the ball still falls in a loop.